The shared price-formatting helper, which every order, payment and tier-hint screen uses to turn stored amounts into the yuan text after "¥" or before "元", is called getBandedDeviceAddress. That name says nothing about money and reads like a Bluetooth device lookup. Anyone reading the booking or payment code has to open the helper to learn what a balance or shortfall line shows. It is easy to misuse or to duplicate. Please give the helper a name that says it converts a stored amount into a yuan string, and update every caller. What users see must not change.

In this activity, every amount shown to the user goes through PriceSubstringUtil.getBandedDeviceAddress. That covers the "特惠总价" discount line, the balance and "需要支付" figures in the pay dialog, and the grand total in totalPricesView. It also covers every "差¥…" shortfall hint and the "总订单额(¥ …)小于…元，无法订货" message for the city tier. The arguments are raw numeric amounts such as price, tAmount, balance and differences like getProvince_price().getMin_amount() - price - totalPrice. The helper is probably a conversion from fen (integer cents) to a yuan string. Its name does not say so.

The cause is only naming. Nothing in this file computes a wrong figure. The tier logic stays the same: it compares price + totalPrice (or tPrice + totalPrice) against the province, sum, manager and city minimums and sets priceLevel to 2, 3 or 4. The misleading name is a trap, though. Someone may format a yuan value that has already been converted, or write a second converter because they don't recognise this one. I want the call sites to say what happens at them, so I'm renaming the helper to fenToYuan.

I'll rename the method itself and not add a new one that delegates to the old. A delegating alias would leave getBandedDeviceAddress in use wherever someone forgets to migrate, and the confusion would stay. A straight rename makes the compiler list every caller I miss. The same helper is used in NormalBookingFragment, in the adapter that fills the tv_add_up and tv_level_price_discount rows, in PromotionSuitConfirmBookingActivity, and probably elsewhere, so all of those move in the same step. I still need to check for any caller the compiler cannot catch, such as a string reference or a different module.

In this file, the rename touches both tier-evaluation blocks. One runs in the response handler that sets priceLevel from levelId and the settings bean. The other is the recalculation after selection changes, which also updates discountView from tPrice. It also touches the initial discount text and the pay dialog builder. The surrounding text stays identical: the Chinese labels, the "¥" prefix and the "元" suffix. The branch conditions, the submit-button colour changes and the setConfirmPrice loop keep their current lines.

There are few edge cases, because only the name changes. The shortfall differences in this activity are formatted only inside branches where the cumulative total is below the minimum being subtracted from, so they stay positive, just as today. A zero balance or an empty selection goes through the same conversion as before. I must not change the helper's body while renaming it. Rounding, decimal places and any handling of negative values all have to stay exactly as they are, so that no displayed string changes by even a character.

A test should pin down that behaviour. A small unit test on fenToYuan should cover a whole-yuan amount, an amount with fractional yuan and zero, and check that the output matches what the helper produces now. On the screens, a check should confirm the booking confirmation still shows the same total, discount and shortfall text for a fixed settings bean and order totals. It should also confirm the pay dialog's balance and amount-due strings are unchanged.